The enum order test should read as a plain statement of the expected ordering and, when it fails, show the whole actual order of ApplicationType or Result at once. Today a failure reports only the first index that differs, which makes a reordering slow to diagnose.

Right now constantsKeepTheirDeclaredOrder builds arrays of ApplicationType and Result constants by hand and compares them to values() with assertArrayEquals. That is long to read. On failure it names only the first index where the arrays differ, so I still have to work out the rest of the actual order myself. I want to compare Arrays.toString(values()) against a literal such as "[SUCCESS, FAILURE, FAILED, QUEUED]". The expected order then sits on one line, and assertEquals prints expected and actual side by side.

There is one catch. Arrays.toString calls each constant's toString(), not name(), so I need to check that neither enum overrides toString. If one does, the literal will not match. The assertion also now fixes the constant names as well as their order. A rename will fail the test, which I think is acceptable. I only have to update the imports, and the test should keep the full six ApplicationType and four Result constants in their declared order.